The beans, image manager, string utilities and the follow-company button have moved out of the shared package into separate core and android modules. This gallery/company view still imports them from their old shared locations, so it no longer compiles. It needs to point at the new locations.

Right now this file imports CompanyBean from com.elrelio.shared.bean, ImageManager from com.elrelio.shared.data, FollowCompanyButton from com.elrelio.shared.ui.view, and StringUtils from com.elrelio.shared.util. Those classes now live elsewhere. Beans are in com.elrelio.core.bean, ImageManager is in com.elrelio.core.image, StringUtils is in com.elrelio.core.util.common, and the view classes are under com.elrelio.android.ui. The old imports no longer resolve.

I am only repointing imports here. I am not adding re-export shims in the shared package, because the rest of the codebase is moving to the new paths in the same way. R and Log stay in com.elrelio.shared, as they do in the sibling files. The VDGallery widgets are untouched. Other adapters, fragments and utilities need the same treatment. Some of them also now extend base classes from com.elrelio.android.ui. A clean build of the whole project is the real check, and the gallery should behave exactly as before.